Screens that use the water-drop pull-to-refresh list talk to it through single-letter names: the listener is `WaterDropListView.a`, the callbacks are `b()` and `c()`, and the list is stopped with `a()` or `b()`. These names say nothing, and `b()` means something different on the activity than on the list. The listener and calls should be used under readable names that say refresh versus load-more, so the screens are easier to follow and maintain.

Right now FiltrateAct implements `WaterDropListView.a`. It overrides `b()` for pull-down refresh, which calls `refreshList()` and then does work on a single-thread executor. It overrides `c()` for load-more, which sets `isLoadMore`, increments `pageNum` and calls `loadRouteList()`. Its Handler calls `listView.a()` for message 1 and `listView.b()` for message 2, and when a page comes back with fewer than 10 items it disables pull-load and calls `listView.b()`. The only clue to what `b()` and `c()` on the activity mean is a Chinese comment, and `b()` on the activity is refresh while `b()` on the list ends load-more. That overlap is an easy place to wire the wrong thing.

I'm using the readable names the list view offers: `IWaterDropListViewListener`, `onRefresh`/`onLoadMore`, `stopRefresh`/`stopLoadMore`. Wrapping the old names in local helpers would keep two vocabularies alive. The behaviour must stay the same: message 1 stops refresh, message 2 and the short-page branch stop load-more. Every other implementer has to move in the same step or it won't compile, including SealUserRecordActiv, ElectQueryListActiv, YLActivity, ForfeitureActivity and UncommittedBillsActivity1. For a check, pulling down should end the refresh animation, and a short page should end load-more and turn it off.